When deleting a monthly revenue forecast fails, the screen still drops the row from the grid, even though the record stays in the database. The grid should keep the row when the removal fails, so users see what is really stored and the row keys stay aligned.

Today `remover()` runs the DELETE through `acesso.executarSQL(sql)`. On success it removes the entry at `posicaoEdicao` from `chaveValor`. On failure it shows "Falha ao remover previsao." After that branch, whatever the result, it cancels editing with `tblPrincipal.editCellAt(-1, -1)` and calls `eddyModel.removeRow(posicaoEdicao)`. So a failed delete leaves the record in the database, drops it from the grid, and keeps its key in `chaveValor`. Every later row then maps to the wrong key, and a second delete or save could hit the wrong record.

The simplest fix is to move the edit cancel and the row removal into the success branch, next to the `chaveValor.remove`, so the grid and the keys change together or not at all. I also fix the method comment, which currently describes the old behaviour. Reloading the grid after a failure would be heavier and is not needed here. The test should make the DELETE really fail: another transaction holds an UPDATE on the forecasts and commits later. It then checks that the error dialog appears and that the grid still has 2 rows.